On the live screen, a countdown that is still running can finish after a live element has already appeared, and it then switches the view to the info screen over that element. Also, when an element arrives that no known type matches, the previously shown element fragment stays over the info screen. Only one countdown should ever run, and stale screens should never be left showing.

Today startCountdownTimer only replaces the timer reference. Its comment says callers that might already have a timer running must stop it first, so a forgotten call leaves an orphaned timer still ticking. When an element is shown, the background is cleared, but any countdown keeps running. When that countdown ends, it probably switches to the info screen and hides the element. In the element-type dispatch, elementFragment is set to null before matching. If no type matches, the method returns false, but the fragment already on screen is never removed. It stays visible over the info screen, and we lose our reference to it.

I'll make startCountdownTimer call stopCountdownTimer itself rather than rely on every caller. I'll also stop the countdown when an element is displayed, right after clearing the background. In the dispatch, I'll use removeElementFragment instead of just nulling the field. I still need to check that removeElementFragment also leaves elementFragment null, and that stopCountdownTimer tolerates no timer running. Tests should check that starting twice leaves one timer, that an element showing mid-countdown is not replaced when the countdown expires, and that an unmatched element removes the old fragment.